The R class has no attr or styleable entries, so the custom views that take XML attributes (the round progress bar, the header view and the max-height scroll view) cannot look up their styleable arrays or index constants. This probably means they fail to build or cannot read their attributes. I want these attributes and their styleable groupings declared, with ids that match the attribute resources the app actually ships. That way the views can read values such as colours, text size, corner radius, placeholders and max height from layouts.

Today the R class ends with the style group holding FullImageMixDialog. It has no attr class and no styleable class, so anything reading R.styleable.RoundProgressBar, HeaderView or MaxHeightScrollView, or their index constants, has nothing to resolve against. I plan to add an attr class with ids in the 0x7f01 type range, from 0x7f010000 through 0x7f01000c. Then I add a styleable class whose int arrays list those ids, plus index constants that give each attribute's position in its array.

Shared attributes need care. HeaderView uses textColor and textSize, which RoundProgressBar already uses. I reuse the same ids (0x7f010004 and 0x7f010006) rather than declaring duplicates, because an attribute name maps to one resource id. Each array is kept in ascending id order, and each index constant must equal the slot where its id sits. HeaderView_textColor is 0 and HeaderView_textSize is 1, even though those attributes are fifth and seventh in RoundProgressBar. An index that is off by one would quietly read the wrong attribute, so a test should check, for every index constant, that array[index] equals the matching R.attr id.

The prep step that pins ids also has to change. It keeps an entry only when the name is referenced as type/name or its id appears as a literal. Attrs are reached through the styleable arrays, not by name, so they would likely be dropped. I will make it keep every written attr. Its existing warning about type byte 1 skips attrs, so it does not apply to these attr ids.